Screens and code-lookup dialogs throughout the app set the gv_dbUid and gv_userId request headers by reading local DB keys with bare numbers, 7005 and 7001. Nobody can tell what those numbers mean without digging, and a typo would silently send the wrong value. These lookups should refer to the keys by meaningful names, shared in one place, while behaving exactly as they do now.

Right now loadHeader in Activity_BotlReportByWH calls BonaLocalDBUtil.simpleSelectKey(this, 7005) for gv_dbUid and simpleSelectKey(this, 7001) for gv_userId. The same literal pair is repeated in Activity_DA422T0I01, Activity_DA422T0I02, Activity_OBGPS and the Cd_* dialogs such as Cd_Item, Cd_PrchCust, Cd_Cert and Cd_CommCd, probably in more places too. Each call site carries its own copy of what the numbers mean. That makes the pairing easy to swap by accident and hard to search for.

I'll give the two keys named constants on the app-level Config class, KEY_DB_UID and KEY_USER_ID. Each call site then imports Config and passes the name instead of the number. I'm choosing shared constants over a helper that sets both headers at once. Some sites set extra headers like NODE_CODE or SAL_CHRG_CD alongside these two, and the dialogs pass _context rather than this, so a plain rename keeps every site's shape untouched. The constants must hold exactly 7005 and 7001, or the headers will carry different stored values. The edit has to reach every file that uses these literals, so I'll grep for remaining occurrences. A test should check that the constants equal those values and that the headers carry the same stored values as before.